PendingActivity opens its "token", "xiaoxi" and "jshare" shared-preference files with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should say which mode it uses, in the same way the other activities are being cleaned up.

In onCreate, PendingActivity loads three SharedPreferences objects with getSharedPreferences("token", 0), ("xiaoxi", 0) and ("jshare", 0). The literal 0 equals Context.MODE_PRIVATE, so storage works correctly now. The value is just unexplained. The same magic-number cleanup is going through the rest of the app: ShopCarActivity and OrderdetailsActivity get MODE_PRIVATE, API levels become Build.VERSION_CODES names, and banner settings become BannerConfig constants. I want PendingActivity to match them.

The activity extends BaseActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier or import. Because the constant has the same value as the literal, the same files open with the same mode. The stored token and message data stay readable, and nothing downstream changes. The three assignments sit together, and I'll change them as one group. The getStringExtra calls that follow don't need any edit. No new test is needed beyond checking that the screen still reads existing preference values after the edit.